Tests that need to look at the main screen's options menu each build it by hand. The Launch test, for example, creates a RoboMenu and calls onCreateOptionsMenu itself, repeating what clickMenu already does. Tests should get that menu from the shared test base in one place, so the setup is not copied into every test that inspects or clicks menu items.

Right now clickMenu in AppTestBase creates a RoboMenu from app, asks mainScreen.get() to fill it through onCreateOptionsMenu, then walks the items and calls onOptionsItemSelected on every item whose title matches. The Launch test repeats the same two construction lines just to print each item's title. So the menu setup lives in two places. If the way we build the menu ever changes, for example because it needs extra preparation, the copies could drift apart.

I'll pull the construction into a small package-private helper on the base class that returns the populated RoboMenu. clickMenu then calls it and keeps its loop as it is, and Launch calls it in place of the two inline lines. I'm not having clickMenu return the menu, because tests that only list items shouldn't click anything. Behaviour should stay the same, so the existing Launch and menu-clicking tests should still pass and print the same menu titles.